The guest login page still refers to old member names: the settings flag for storage permission, the user id on the stored login info, and the one-button dialog helper. The rest of the login code (the main login page, login helper and Google handler) is moving to a renamed set of these members, so guest login falls out of step with them. Guest login should use the same names as the rest of the code and keep working exactly as it does now.

Today `launch` sends the user to `StoragePermissionActivity` only when three things hold: the settings say permission has not yet been checked, permission requests are enabled, and WRITE_EXTERNAL_STORAGE is not held. Guest login then proceeds whether or not permission is granted. The guest `LoginTask` takes the stored `loginInfo.userId`, or null when nothing is stored. For SWITCH_ACCOUNT with a server message, it shows a one-button dialog through `DialogHelper.createDialog`. The same members are being renamed across the login code. `LoginPage` now reads `getSettings().hasRequestPermission`, and the dialog and cache helpers get new names as well. This file has to follow, or it probably stops compiling against the renamed settings, `LoginInfo` and `DialogHelper`. I will switch to `hasRequestPermission`, `loginInfo.uid` and `DialogHelper.createPlainDialog` and change nothing else.

The permission flag needs care. Here it is read as "already asked", negated in the condition. `LoginPage` negates `hasRequestPermission` in the same way, so both pages keep the same meaning. I still need to check that the flag is set once the user has been asked. I also need to confirm that `uid` carries the same value `userId` did, and that `createPlainDialog` takes the same arguments and still shows the dialog. Tests should cover four things. The permission screen is skipped when the flag is set, and guest login still continues when permission is denied. The guest request carries the stored uid, or null when no login is stored. The switch-account dialog still sets `alertType` to NO_ALERTER when confirmed.